When a label width is applied from the look-and-feel dialog while a plain JFrame is registered among the open windows, the update stops at that window and later forms keep the old width. Every form should get the new label width, and plain windows should simply be skipped.

The loop over the registered frames casts each entry straight to OVAbstractFrame. The list holds plain JFrame entries as well, so a JFrame causes a ClassCastException. That lands in the surrounding catch and ends the loop, and every frame after it keeps its old label width and is not refreshed. A plain JFrame has no labels, so the right behaviour is to skip it. I will check each element with instanceof and continue past non-forms. I will not split the list by type or wrap each iteration in its own try block. The first would change how windows are registered. The second would hide real failures in forms.

A test should register a plain JFrame between two forms and set the width through the dialog's text field. It should then assert that both forms, including the one after the JFrame, get the new width. It should also remove and dispose of the plain frame in teardown.